There are two problems in contact picking and searching. In the conversation member picker, a member who has no group nickname shows a blank name, and picking that member for an @-mention sends an identity with no display name. Group and people search also match only exact case, so typing "dev" does not find a group called "Dev". Members should show their user name, both in the list and in the mention they produce, and search should ignore case.

Right now ConversationMembersActivity builds each UserProfileObject from member.openId and member.groupNick and calls showUsers once. When groupNick is empty the row has no name, and the UserIdentityObject broadcast for the mention carries no displayName either. My plan is this: after showing the list, for each user whose nick is empty, I ask ContactInterface.getUserName for the uid. When the name arrives, I write it into user.nick and refresh the rows. Because the broadcast identity is probably built from the same profile object, the displayName gets filled too. That needs a look. Refreshing in place is better than holding back the whole list until every lookup finishes, since members with nicknames still show at once. Members whose names never resolve just stay blank.

For search, GroupListActivity compares title.contains(keyword) as-is. I lowercase both sides with Locale.ROOT so that the Turkish-i problem cannot hit the match. The highlight also has to change. A plain replace would miss a match that differs in case, so I use a case-insensitive replaceAll with Pattern.quote, so that regex characters in the keyword are taken literally, and $0, so the title keeps its own casing inside the tags. UserSearchActivity needs the same lowercase matching for org names and user nicks. In the tests, the member test registers the profile "Ann" for uid 7 and checks both the row text and the picked displayName. The group test searches "dev" against the title "Dev".